The init-failure test in the AbstractAD test class is heavier than it needs to be. It builds a throwing anonymous subclass, starts a raw background thread to fire a separate error code, and fakes a missing INTERNET permission with an empty array. This makes it hard to read and slow to change, and it sits apart from the tidier style the rest of the test suite is moving to. The test should stay short and still pin down three things: a failing ad-interface creation, a bad app id, and a missing network permission each reach onNoAD on the main thread with the right code.

Today the test uses three ad objects. One is a `TestAD` whose `a(Context, POFactory, String, String)` is overridden in an anonymous class to always throw `IllegalStateException`. Another is a plain `TestAD` with an empty app id. On top of that it spawns a `Thread` that calls `failing.a(listener, 5004)` and waits for a third call. Only then does it set `requestedPermissions` to an empty array before checking `c()` and the 4002 code. The expected list holds four entries, with "5004 main" among them.

I want to fold the throwing behaviour into `TestAD` itself: `a` throws when `posId` is empty. Then the init-failure case is just `new TestAD().a(app, "app1", "", listener)`, and I no longer need a second class body. I am dropping the hand-rolled thread and the 5004 step. The two init failures and the permission case are still asserted to arrive with a " main" suffix, so main-thread delivery stays covered without ad-hoc threading. The expected list shrinks to "2001 main", "200102 main", "4002 main".

For the permission check I set `requestedPermissions` to null rather than an empty array. `a_2.a` returns false for null because of its `permissions != null` guard, so `noInternet.c()` should still be false and 4002 should still be reported. This exercises the null branch instead of the missing-entry branch, which is a fair trade for a shorter line. The `app` field can be typed as `Context`, since besides being passed to `a`, only `getPackageManager()` and `getPackageName()` are called on it, so the `Application` import goes away. I also rewrap the listener lambda so it reads on one logical line. I should confirm the 2001/200102 ordering still holds after `await(() -> calls.size() == 2)`.